PlayerSourceUpdate still reaches the player through `playerHolder` on the view model. The collaborating classes are being moved to the view model's renamed members, with the mutable player holder now under its private-style name. This rebuild path has to go along so it keeps compiling.

Today PlayerSourceUpdate checks `viewModel.playerHolder.value` in two places. First it checks whether the pending speed equals `playbackSpeed` and a player is live, in which case it only releases `isRecordingScheduled`. Otherwise it reads the current player, clears the holder to null before release so readers never see a released player, and detaches `playerListener`. The view model's mutable holder is being exposed as `_playerHolder`. The sibling jobs switch to that name too: the catch-up retune, live reconnect, stall recovery, the catch-up timer and the first-frame watchdog. On the Java side, `PlaybackResumeAction` reads it through `get_playerHolder()` or `getPlayerFlow()`.

This class writes null into the holder, so it needs the mutable holder and not any read-only flow. A straight rename of all three accesses keeps the logic identical. The ordering stays the same: the read comes first, then the clear, then the listener removal. I should check the rest of this file and any other callers for leftover `playerHolder` references. A test should pin down two things: the same speed with a live player only releases the flag, and a rebuild leaves the holder null before the old player is released.